Two points-screen paths misbehave. First, if a prize's detail page fails to load, for example an unknown id that ends in the "该奖品不存在" toast, tapping exchange should do nothing. Second, if the point list fails to load on opening the my-points screen, exchanging a prize from the product list should still show the too-few-points dialog and not go ahead. Both paths need regression tests in the point tests.

The existing j72 test covers a user with no point records: removing lisi's points from the server still leads to the too-few-points dialog on exchange. A different route reaches a similar state. The point request itself fails while the server is down, and then the product list is opened once the server is back. The exchange check probably reads the total score that the failed request never set, so it may treat it as missing and let the exchange through. On the prize detail side, a prize that fails to load probably leaves the page without product data. An exchange tap then could start the next activity using empty fields, or crash.

The fix probably belongs in the activities: keep no exchange path open unless the data arrived, and fall back to the low-points dialog when the score is unknown. Tests should pin this down. For prize 999, wait for the "该奖品不存在" toast, tap product_detail_exchange_tv and assert no activity starts. For the point list, stop the server around setup and settle, restart it in a finally block, open product_list_tv, wait for the "保温杯" row, tap its exchange button, and assert the dialog shows and nothing starts.